The business-side conversation test checks that the business's own appointment and deposit show as rows and that cancelling the appointment reaches the server. It never checks the deposit's own withdrawal. A business that withdraws a deposit request from its card in an open conversation should see that deposit read Cancelled once the conversation refreshes, and the withdraw button should no longer be offered. Without a test for this, a regression could leave a withdrawn deposit looking pending, or leave it offering a withdrawal that has already happened. The test should pin down that flow against the local server.

Today theBusinesssOwnAppointmentAndDepositShowAndCancel signs in at a MockWebServer. The dispatcher answers the appointment cancel path by setting a flag. It answers the conversation messages path with a fixed DEPOSIT and APPOINTMENT pair, and the conversation path with CONVERSATION. The test taps the section's cancel button, confirms the alert dialog and waits for the cancel flag. The deposit card's withdraw action is never exercised. Because the dispatcher always returns the same pending DEPOSIT, it could not show a state change even if the app performed one.

I want the dispatcher to be stateful. I'll add a second flag, `withdrawn`, and set it when the booking-payment-requests cancel path for the deposit is hit. After that, every answer returns the deposit with "pending" replaced by "cancelled". That applies to the messages list and, by replacing DEPOSIT inside CONVERSATION, to the conversation body too. Both have to change together, because I'm not certain which response the conversation screen uses to redraw the card on its next poll. If only one changed, the screen could read a stale pending deposit from the other. A plain string replace relies on DEPOSIT containing "pending" as a quoted status value, and on CONVERSATION containing DEPOSIT verbatim. Both are probably true given how the fixtures are built, but I should check. If CONVERSATION holds no exact copy, the replace silently does nothing.

The new steps go after the existing appointment cancel, in the same test, so the business's whole view is covered in one place. They tap the button labelled elsalia_deposit_cancelRequest and confirm the latest alert dialog. Then they wait until the activity's texts contain elsalia_deposit_cancelled. Waiting on the text rather than on the flag matters. The point is that the open conversation picks up the new status on its next poll without being reopened, so the visible label is the real outcome.

Once the label shows, I'll assert the withdrawal flag is set, so the Cancelled text is known to come from the server round trip. I'll also assert the withdraw button text is gone, so a cancelled deposit no longer offers withdrawal. The class comment describing this conversation gains a clause saying the withdrawn deposit reads Cancelled at the next poll. No other file needs to change.